ClickHandler still has a branch, id 20, that opens JalteZaFragment through NavigationFragment.replaceFragment. No code builds that id, and no live screen opens JalteZaFragment. Move this unreachable branch out of the live handler so that its live switch only holds paths the app can take.

Today ClickHandler's id switch includes case 20. That case casts p1 to View, constructs JalteZaFragment, and hands it to (target as NavigationFragment).replaceFragment. No file builds ClickHandler with id 20. NavigationFragment.openJalteZa is empty, so this branch is one of the only things that still reaches JalteZaFragment. The same cleanup pass is moving the other JalteZaFragment references out of their live dispatchers: CallbackDispatcher 15, EmailVerifyActionHandler 10 and SwitchedTaskInvoker 7. After this move, ClickHandler no longer needs the JalteZaFragment import.

I am moving the branch verbatim into this side file, which already holds ClickHandler's other unbuilt ids. I am not deleting it outright, because the side file keeps the code findable and its header comment records why each id left. I will add a session 6 run 2 note for id 20 there, citing A5. I need to check that this file can resolve JalteZaFragment, probably by adding the import alongside the others. After the move, the live ClickHandler should still compile and dispatch every remaining id unchanged.